The homework screen misbehaves in several ways. When loading homework data fails with an exception, the error is only printed. The list is not refreshed and the user gets no message, so the screen looks stuck. The homework popup dialog does not get a transparent background as intended. Sorting homework by due date does not work because the sort looks up the wrong key. Downloading a homework attachment fails when the server does not report a content length, and the streams can be left open if an error occurs. All of these should be fixed.

In the catch block around the homework loading, the code only calls e.printStackTrace(). Nothing tells the user, and the list is never refreshed. I want the failure path to do what the user can see: notify m_Adapter if it exists (it may still be null at that point, so I guard it) and show a "Server Problem" alert through m_alert. That way the screen reflects whatever data is there and explains why nothing new arrived.

The popup background uses new ColorDrawable(R.color.transparent). ColorDrawable takes an ARGB int, and R.color.transparent is a resource id, so the background ends up as some arbitrary color. The direct fix is Color.TRANSPARENT. Resolving the resource through getResources().getColor would also work, but it adds nothing for a plain transparent color. Color.TRANSPARENT needs the android.graphics.Color import, which I should confirm is already present. In the comparator, the date branch reads "Duedate", but the map key is probably "DueDate". With the wrong key, get returns null, parse throws, and the sort silently does nothing. I'll use "DueDate" and check it against where the map entries are filled in.

For the download, contentLength comes from the connection, and it is -1 when the server sends no length header, for example with chunked responses. Then new byte[contentLength] throws NegativeArraySizeException, which the IOException and FileNotFoundException catches do not handle. When the length is negative, I'll read the stream in 4096-byte chunks into a ByteArrayOutputStream. When it is known, readFully stays as before. Both the input and output streams go into try/finally so they close on failure. I'll keep the existing catch structure.

To test: force a server failure and check that the alert appears and nothing crashes. Open the popup and check that it is transparent. Sort by due date with mixed dates. Download a file from a server that omits Content-Length, and one that sends it, and check that the saved bytes match in both cases.